On the home recommend list, tapping a row's beckon/chat control or its voice signature no longer does what it should. The row item views now use different IDs, but the fragment's click handling and its beckon animation still look up the old ones. Taps fall through the switch, and the view lookups after a beckon can come back null. The recommend list should again send a beckon or open chat, play voice signatures, and run the beckon animation, the same way the other list screens do.

The item-child click listener in HomeRecommendFragment switches on view.getId(). Today the cases are R.id.ll_beckoning, which sends a beckon when isBeckoning is 0 and otherwise opens ChatActivity, and R.id.iv_voice_signature, which plays the voice signature unless its URL is empty. After a successful beckon, the code fetches an ImageView with getViewByPosition(clickedPosition, R.id.iv_call), starts its AnimationDrawable, and when the animation ends it sets the row's tv_beckoning text to "私聊" and isBeckoning to 1. The row's item views now probably carry different IDs, likely from a shared or reworked item layout. If so, the switch never matches, and the iv_call and tv_beckoning lookups return null, which makes the calls on iv and textView fail.

The fix is to point the handler at the IDs the views now use. The beckon/chat case becomes R.id.iv_icon and the voice case becomes R.id.ll_voice. The animated image is fetched by R.id.iv_message and the label by R.id.tv_beckon. The logic inside each branch stays as it is. HomeNearbyFragment, LooksFragment, DynamicListActivity and DynamicChildFragment need the same treatment, and in those the beckon case also moves to iv_icon or ll_tag, and voice moves to ll_voice. I still need to check that the adapter registers child clicks on iv_icon and ll_voice, because a case label does nothing without that registration.

The existing comment already warns that getViewByPosition returns null for a row that has scrolled off screen. Correcting the IDs does not touch that path. A test should tap iv_icon on a row with isBeckoning 0 and check that a beckon is requested. It should tap the same control with isBeckoning 1 and check that ChatActivity opens. It should tap ll_voice with and without a voice URL. Finally, it should confirm the row shows "私聊" after the animation ends.